The ad adapter builds its colour strings and its native ad layout JSON through a shared string helper whose method names (concat, newBuilder, append, appendAndBuild) say nothing about how many pieces each call joins. Some of these names are reused with different argument counts elsewhere, so a reader has to count arguments to know what a call does. That matters here because the JSON is spliced from literal fragments and colour values. I want every call to show its part count by name, while the colour strings and the JSON text stay exactly the same.

Right now the adapter turns five colour resources into hex strings. Each is "#" followed by Integer.toHexString of the ARGB int, with the background picking app_background or dialog_bg depending on isFromCompose. It then builds the layout JSON in three steps. StringConcat.newBuilder takes five strings, alternating literal fragments with str3 and str4, and returns a StringBuilder. StringConcat.append adds four more strings, str5, a fragment, str6 and a fragment. StringConcat.appendAndBuild adds str7 and the closing fragment and returns the finished String.

The trouble is that these names hide their arity. In this file concat joins two strings, but the bubble menu listener calls concat with three (two messages separated by "\n\n"). So one name covers calls of different lengths, and you only learn which variant runs by counting arguments. In a method where the fragments have to open and close inside matching quotes, I would rather each call say exactly how many parts it takes. That way a dropped or extra argument shows up as a mismatch against the name and not as malformed JSON at runtime.

I am giving each helper a name that encodes its shape: concat2 for the two-part colour strings, builderFive for the five-part builder start, appendFour for the middle step and appendTwoStrings for the final append-and-build. The other caller's three-part join becomes concat3Plain. A varargs builder would also work, and one that appends any number of parts is being introduced elsewhere. But varargs would accept any count silently, which is the ambiguity I want to get rid of. Replacing the whole thing with plain "+" concatenation would be a larger rewrite of a fragile string, with more room for a typo in the fragments. Keeping the call structure and renaming it leaves every fragment byte-for-byte untouched.

Behaviour has to stay identical. The hex conversion is not touched, so the alpha byte is still kept ("#ffffffff" for opaque white) and leading zeros are still dropped ("#112233" for 0x00112233). The isFromCompose choice between app_background and dialog_bg stays where it is. The literal fragments, including the quote characters at each seam and the ad_icon entry with drawable_list_position 0, must not move between calls. The new helpers have to append their arguments in the given order and not reorder or separate them.

Outside this file, the helper class needs methods under the new names with the matching argument counts. The bubble menu caller moves to the three-part name. I still need to search the project for every remaining use of concat, newBuilder, append and appendAndBuild on StringConcat and decide whether those old overloads can go or must stay for callers I have not converted yet.

A test should build the adapter's JSON for both values of isFromCompose with known colours. It should check that the result parses as JSON, that background, the icon bg_color, the title and description text_color values and the card bg_color are the expected "#"-prefixed hex strings, and that the output equals what the previous calls produced. A small unit test on each helper should confirm that the parts are joined in order with nothing inserted between them.